The `execute` helper in `NotificationDaoImpl` compiles a SQLite statement for each call and never closes it. Every raw update or delete therefore leaves a statement open until the garbage collector finds it. I want each statement released right after it runs, so repeated calls don't pile up native resources.

Right now `execute` calls `database.compileStatement(sql)`, binds each argument as a string at positions starting from 1, calls `executeUpdateDelete()`, and then drops the `SupportSQLiteStatement` without closing it. Because it runs inside `run(...)` for every ad hoc SQL write, the statements build up and lean on finalizers. `SupportSQLiteStatement` is `Closeable`, so try-with-resources is the natural fix. It also closes the statement when binding or executing throws, which a plain `close()` after `executeUpdateDelete()` would miss.

The catch is that `Closeable.close()` declares `IOException`, and the lambda given to `run` probably can't throw checked exceptions. So I catch `IOException` and rethrow it wrapped in a `RuntimeException`, and I add the `java.io.IOException` import. Binding order and the update call stay as they are. A test should check that `execute` still applies the update with the given arguments. If possible, it should also check that the statement gets closed both on success and when the update throws.